In a voice room, the user card that opens from a seat or from a name in chat shows the wrong mic controls. The card should match the person's situation. For someone off the seats, it should offer only the invite. For someone on a seat, viewed by the anchor, it should offer their mic toggle and a way to take them off the seat. On the listener's own card, it should offer only leaving the mic. Those actions should then work.

The card's binding treats ivOpMic, tvInviteMic, tvDownMic and rlUserInfoMicOff as separately registered views. It puts them in viewIdSparseArray and reads them from bindings[49] to bindings[52]. The visibility logic probably sets a different set of views, so the fields the dialog uses and taps are not the views that show or hide. I plan to point these fields at the binding slots the layout really uses: 28, 19, 18 and 20, and drop the separate entries. Slot 20 is also passed as tvNickname, cast to TextView. Since that slot now holds the RelativeLayout, tvNickname has to become a plain View in both the constructor and the abstract class. The comment on adminBadgeVisibility also needs correcting: the mic icon shows when the target is on a seat, not off it.

In VoiceRoomTest I want to check each state by exactly which of the four mic views are shown, compared as an ordered list. A small helper keeps that readable. Off the seats, the card should show only tvInviteMic. Once the listener is seated and the anchor opens the card, it should show ivOpMic and rlUserInfoMicOff. The test already mutes from ivOpMic. After that, tapping rlUserInfoMicOff should free the seat, so seat 1's label returns to "No.1".

The listener's own card is the remaining case. A separate test covers it: the listener accepts an invite on their own screen, opens their own card, sees only tvDownMic, and leaving frees the seat.